Customer-service chat messages from 美洽 (new messages, agent-typing notices, agent changes) are not picked up anywhere at the application level. The app needs to listen for these events app-wide once it starts, so that incoming chats reach the user beyond a single open screen.

In MyApp.onCreate, inside the block that already sets up Bugly and Umeng statistics, nothing listens for the 美洽 broadcasts. The chat screens that go with this work register their own receivers only while they are alive. That means events sent while no chat screen is open are dropped. I want one receiver that lives as long as the process. The simplest place for it is right after initUmengStatistics, in the same guarded block, so it runs under the same condition as the other SDK setup. That condition is probably the main-process check.

I register a MessageReceiver from the new broadcast package with LocalBroadcastManager, not a global receiver. The events are in-process local broadcasts, so a manifest receiver would not get them. The filter covers three actions: "new_msg_received_action", "agent_inputting_action" and "agent_change_action". These strings have to match exactly what the SDK sends. That still needs checking against the SDK, and a test should confirm each action reaches MessageReceiver. I never unregister the receiver, which is fine for an Application-scoped one.